On opening the crop screen, an untouched copy of every page is saved into an "origin" folder beside it in the background. Nothing makes the rest of the screen wait for that copy to finish. The page previews and the step that reads the pages to save their crop data can run while the copy is still going. Those reads should only happen once every untouched original has been fully written.

Right now the setup code starts a coroutine with `lifecycleScope.launch(Dispatchers.IO)`. It loops over `imageList` and writes each page into `File(path).parent/origin/<name>`. Nothing keeps a handle to that coroutine. The save routine, which shows a `LoadingDialog`, reads existing corners via `FileFactory.readCropData` and then iterates the pages. The pager's item setup, which launches on IO and calls `getBitmap(position)` before `updateCropView`, also starts independently. Either one can touch a page while its origin copy is still being written. If they later modify or overwrite the page, the "untouched" copy may end up capturing edited or partial data.

I'll keep the `Job` returned by the copy launch in a private `originCopy` field. Then I'll call `originCopy?.join()` at the top of both reading coroutines: in the save path right after the dialog is shown, so the user sees the loading state while waiting, and in the pager's IO coroutine before `getBitmap`. `join` suspends rather than blocks, so the main thread is fine. If the copy already finished, or never started because of the early `return false`, the null-safe join is a no-op. I prefer this to running the copy synchronously, which would stall startup. A test should check that the origin files exist and are complete before `getBitmap` or the crop-data read proceeds, including when the copy is slow.